In the location-mark screen, when loading the next page of nearby POIs fails, the list stays stuck in its loading-more state and the failed page can't be retried. A failed page load should be reported as a failure so the user can ask for that page again.

Right now onPoiSearched only does anything when rCode is 1000. Any other code falls through silently. For a load-more request that means poisAdapter never hears loadMoreComplete or loadMoreFail, so the footer probably stays in its loading state. poi_curr_page has already been advanced for the failed request, so a later load-more would probably ask for the page after it and skip one. The fix is an else branch for non-1000 codes. When refresh_poi_data is false, meaning this was a load-more and not a refresh, I step poi_curr_page back by one and call poisAdapter.loadMoreFail(), so the adapter can offer a retry of the same page.

A failed refresh stays as it is: the list is left untouched, and I update the header comment to say so. One thing still needs a look. A failure from a stale query is not filtered out the way stale successes are, so an old query's error could roll back the page counter. A test should check that after a failed page-2 load, retrying asks for page 2 again.